The remark spinner listener that serves the eKYC, pensioner-remarks and payment screens is hard to read. Its constructor parameters are named after one specific fragment and one specific dialog, even though the same listener is built for three modes with different targets. Its selection callback uses meaningless argument names, and a comment refers to one of them. Please give these parameters names that describe their role so the remark-selection logic can be followed and reviewed safely. Nothing about what the listener does, for any mode or any selection, should change. The neighbouring listener and adapter classes need the same cleanup.

Today the listener stores a mode, a target object and an AlertDialog. Its constructor takes them as ekycFragment and pensionerRemarkDialog, but the mode switch serves the eKYC remark, the pensioner remark type and the payment remark. The eKYC name is wrong for two of those three modes, and the dialog name fits only one of them. onItemSelected receives arg0, arg1, arg2 and arg3, so a reader has to recall the AdapterView contract to see that arg0 is the parent, arg1 the row view and arg2 the position. The comment before the Dialog construction in mode 1 says "arg1 must not be null", which only makes sense to someone who has already decoded that name.

My plan is to rename the constructor parameters to target and dialog, matching the fields they fill. The callback parameters become parent, view, position and id, the names Android documents. Because the fields are final and the new parameter names shadow them, the constructor assignments need this.target and this.dialog. I prefer this to inventing distinct parameter names like dialogArg, because matching names make the field-to-argument mapping obvious. It is also the form the sibling classes in this cleanup use. Java callers pass arguments by position, so no call site has to change.

Shadowing is the edge case to watch. Inside onItemSelected, the default branch calls dialog.dismiss(), and that must still reach the field. That holds only because the callback parameters are named view and parent, not dialog. The local Dialog built in mode 1 stays dialog1 for the same reason: renaming it to dialog would hide the field for the rest of that block, and probably change which dialog later code there refers to. I also need the "must not be null" comment to name view, so the text stays accurate. If view ends up captured by a lambda in that branch, that is fine, because it is never reassigned and so is effectively final.

The other changes follow the same pattern. SpinnerSelectionListener, SubCasteItemClickListener, ConfirmDismissListener, StatusSubmitListener, StyledSpinnerAdapter, RemarksConfirmListener, ActionClickListener, ActionReceiver and SpouseRequestListener get descriptive parameter names, with this-qualified assignments where a name now matches a field. In ActionClickListener the first constructor argument fills position and the second fills action. Its new parameter order has to reflect that, not the field order. In StyledSpinnerAdapter, every use of i, including the modulo test that alternates row colours, has to become position.

Since behaviour must stay identical, a test should pin down each mode. In mode 0, selecting any item, even "Select Remark", writes it to EkycFragment.selectedRemark. In mode 1, the item is written to PensionerRemarksFragment.remarkType. In the default mode, a real remark sets PensionerPaymentFragment.remarks and dismisses the stored dialog, while "Select Remark" leaves both alone. A check that the constructor stores target, dialog and mode in the right fields guards the shadowing risk. For the adapter, the tests should cover the red bold first row and the alternating row backgrounds.